Several shared click-listener classes carry unclear names like ExternalSyntheticLambda0 and DialogFavorite$$ExternalSyntheticLambda0, and fields like f$0 and switching_field. Readers cannot tell what these listeners do or who uses them. They should get names that say what they do, with no change in behaviour.

FragmentVisualizer sets its hide-ads click handler with ExternalSyntheticLambda0(this, 2). That Kotlin class dispatches on a classId, and its doc says any value outside the listed ones means FragmentVisualizer, so 2 reaches the visualizer branch. The name says nothing about what the class does. Its Java siblings are just as unclear: DialogFavorite$$ExternalSyntheticLambda0 stores f$0, f$1 and switching_field, and EqualizerActivity$$ExternalSyntheticLambda0 passes a raw 268435456 flag. I'm renaming these to SharedClickListener, DialogFavoriteClickListener and BackOrPlayerClickListener. I'm also giving the fields real names (owner, item, classId) and writing the flag as Intent.FLAG_ACTIVITY_NEW_TASK.

I'm keeping the classId dispatch and only renaming. Splitting each listener into one class per screen would be cleaner, but it touches more call sites and adds risk. Every import and constructor call has to follow the new names, here and in AdapterUnblockFolder. Other call sites in unshown files probably need the same update. Argument order and classId values stay the same, so 2 still reaches the visualizer branch. A mismatched host still throws ClassCastException. A test should check that the hide-ads click still reaches the visualizer path, and that the folder row still toggles its checkbox.